When an ExpandTextView receives new content, or is expanded, while an earlier collapse pass is still waiting to run, the old pass still runs later. It can overwrite the newer text with a truncated version of stale content, or re-collapse a view the user just expanded. The completion listener can also fire more than once. This shows up when views are recycled quickly or content changes in quick succession. Only the most recent content and state should decide what the view displays.

Right now setCollapseText posts an anonymous lambda so that getWidth() is valid after layout. That lambda measures against a budget of textWidth * MAX_COLLAPSE_LINE, sets the text, and can hand off to retryTextViewHandle. That method posts a further lambda, and the lambda reposts itself, trimming at least one character per pass until getLineCount() is no more than MAX_COLLAPSE_LINE. None of these posted runnables is kept anywhere, so nothing cancels them. If setCollapseText is called again, or setExpandContent runs, an earlier queued runnable still executes and writes text built from the old content. It also calls textChangeListener.onComplete() a second time.

My plan is to store the currently pending collapse step in a field, mPendingCollapse. setCollapseText calls removeCallbacks on it before posting a new one. Each retry step overwrites the field with itself before posting, so the field always points at the single runnable still in the queue. setExpandContent also cancels it, so expanding wins over a queued collapse. removeCallbacks with a null runnable should be harmless on the first call, though I still need to check that on the Android versions we support. I prefer tracking one field over per-call generation counters or flags, because at most one step of this chain is ever queued.

A test should set content, then immediately set different content or expand before the queue drains. It should check that the final text matches only the latest request and that onComplete fires once per surviving pass. It should also check that the retry chain still ends with no more than MAX_COLLAPSE_LINE lines. Other entry points that change text may need the same cancellation, and I still need to look at those.